Reconnecting to the machine always dials one hard-coded address and port, so it ignores the configured device address and can drift from what the initial connect uses. Reconnect should use the same configurable address and port as the first connection, so deployments with different machine addresses work.

Right now `reconnect()` in `ReConnectTask` calls `TcpUtil.getInstance().connectDevice` with a literal host and port 8000. `ConnectDeviceTask.connectDevice()` hard-codes the same pair. `AppConfig` already has `DEVICE_IP` and `DEVICE_PORT`, but `DEVICE_IP` is itself a literal. So neither connect path can reach a machine at another address. I am making `DEVICE_IP` come from the manifest meta-data through the application class, falling back to the old default. Every connect path then has to read `AppConfig` instead of repeating the literal. Otherwise a configured address would be used on the first connect and silently dropped on reconnect.

I am pointing `reconnect()` at `AppConfig.DEVICE_IP` and `AppConfig.DEVICE_PORT` rather than giving it its own lookup, so there is a single source of truth. The connect task gets the same treatment, including its log line. One edge case: `DEVICE_IP` is an interface constant, fixed when `AppConfig` first loads. That probably needs the application instance to exist by then, which is worth a look. A test should pin down that reconnect and the initial connect target the same host and port, and that a manifest value overrides the default.